The pull-refresh indicator ignores the color a caller passes in: whenever it draws, it always uses one fixed ARGB color. A caller-supplied color should be respected, and the fixed value should apply only when no color is given.

Right now the composable unconditionally assigns color = ColorKt.fromArgb(4280640491L) inside the shouldExecute block, so any explicit argument is overwritten. The flags computation also ORs in 0x6000 for the color slot every time, which treats color as never changed. That can skip recomposition even when a caller passes a new color. The defaults bitmask already exists, and bgColor follows the same pattern with bgDefault, so I mirror that. If the bit with value 16 in defaultFlags is set, color was omitted. In that case I keep 0x6000 and apply the fixed value. Otherwise I ask composerImpl.changed(color) and OR in 16384 or 8192, like the 2048/1024 choice used for bgColor.

The shouldExecute mask 0x12493 and its comparison stay as they are. A test should pin down three things. An explicit color is the one drawn. Omitting it gives the fixed ARGB. Changing the passed color triggers recomposition.